The SDK loader method that locates the navigation SDK jar and builds a class loader for it uses unclear local variable names. One is a misspelling ("souceFile"), one is a generic "mfile", and an array is named in the singular. This makes the loading path harder to read and review. The names should be clear and correctly spelled, and loading should behave exactly as it does today.

The method first returns early if clsLoader is already set. Otherwise it builds K_PLUGIN_OPTDIR under the app's files directory and creates that directory if it does not exist. It then lists the files under PackageUtil.getCurResPath() and scans for the first entry that ends with BAIDUNAVISDK_SUFFIX, starts with BAIDUNAVISDK_JAR_NAME_PREFIX, and does not start with BAIDUNAVISDK_PNG_NAME_PREFIX. It returns false if no such entry is found; if one is, it hands that entry's path to a DexClassLoader. The logic works, but the locals are confusing. "mfile" says nothing about its purpose, and "souceFile" is both misspelled and singular for an array. I'll rename them to optDir and sourceFiles. I'm keeping the structure as it is, including the index-based loop and the check of i against the array length afterward. Rewriting that as an enhanced for loop or an early return would be a behavioural refactor, and that goes beyond a naming cleanup.

These are all method-local names, so nothing outside this method needs to change. Conditions, bounds, constants and the DexClassLoader arguments stay untouched. One thing I notice but am not addressing: listFiles() can return null, for example if the path is not a directory. That would throw on the length access both before and after the rename. No new test is needed. Compilation plus an existing load check that finds the jar and returns true is enough to confirm the behaviour is unchanged.